The string helper class our code uses has an opaque name (h_2), lives under the androidx.activity package, and its methods are single letters. Call sites like ParcelWriter's nested-writer tag building are hard to read. The helpers should live under an app-owned package with descriptive names.

Right now ParcelWriter builds the tag for a nested writer by calling h_2.r with a fresh StringBuilder, the current tag and two spaces. The result is the indented tag, but nothing at the call site says so. The helper class holds a state-name lookup, two three-part concatenators and an empty cast check. I am moving it into its own package, renaming the class to StringHelpers, and giving the methods names that say what they do. The two concatenators can share the name concat because their first parameters differ, String versus StringBuilder, so overload resolution keeps each call pointing at the same body.

In this file only the import and the one call change. The start, end and position logic and the cached maps passed along stay as they are. The other callers also need updating: LocalFileWriteTask, StoriesListFragment and BillingManager. Probably any remaining h_2 references elsewhere need a search too. A test should check that a nested writer's tag equals the parent tag plus two spaces.